On the "who followed me" screen, pressing refresh does not force a fresh recount of connections. The task only bypasses the cache when the host activity was launched with a refresh request. Users who tap refresh should get fresh data, not cached results.

Right now the fragment builds an InstaWhoFollowedMeTask with a null cursor and sets its refresh flag only from the host intent's "refreshCache" boolean extra, which defaults to false. A refresh started inside the fragment, such as from btn_refresh, probably never reaches that extra, so the task keeps using the cache. I want the fragment's own refreshCache field to count as well. I will OR it with the intent extra rather than replace the extra, so launches that pass the extra still work. If neither is set, the flag stays false as before. The recent-followers fragment reads the flag the same way, so it needs the same fix. I still need to check where the field is set and whether it gets reset after use.

A test should open the "who followed me" tool for an Instagram user who has a follower, wait until btn_refresh is shown, and click it. It should then wait for a POST to /json/twitter/process-connections.html, which pins down that the button actually triggers a recount.